Several UI tests check that observers don't leak by casting a lifecycle to LifecycleRegistry and reading observerCount. The same cast expression is repeated across EarlierScreensTest, MainScreensTest and ServerJobsTest, and MainScreensTest even keeps its own private helper for it. The check should be written once in the shared test utilities so every test uses it the same way and reads clearly.

In EarlierScreensTest the price-tick check takes `(activity.lifecycle as LifecycleRegistry).observerCount` before and after `Servers.setPrices` and asserts the two counts are equal. ServerJobsTest does the same for a fragment's viewLifecycleOwner, and for the activity around a sell and buy. MainScreensTest wraps the identical cast in a private `activityObservers()`. Each file imports LifecycleRegistry only for this purpose. I'll add one extension, `LifecycleOwner.observerCount()`, next to `LiveData.await` in the shared test helpers. Making it an extension on LifecycleOwner rather than taking an activity means the fragment's viewLifecycleOwner works too, and that is one of the cases ServerJobsTest needs.

In this file I replace both reads with `activity.observerCount()` and drop the LifecycleRegistry import. The cast still happens inside the helper, so behaviour is unchanged. The existing assertion that one price tick leaves the activity's observer count unchanged stays the thing pinned down. MainScreensTest's private helper becomes redundant and goes away.